The binary expression classes still reach their first operand through getLeft(), but that accessor is being replaced project-wide by getOperand(), which subclasses now have to call. Product (and its siblings Power, Subtraction, Min, UniformRandom and others) must move to the new name so the project compiles again. Nothing about the arithmetic should change: evaluation, differentiation, equality, string and Java output, and every simplification rule in Product must behave exactly as before, since other code and tests depend on those results.

Product reads its first operand through getLeft() in almost every method. evaluate multiplies getLeft().evaluate() by getRight().evaluate(). differentiate builds the product rule from getLeft() and its derivative. equals compares operands directly, swapped, and through nested A*(B*C) and (A*B)*C shapes. toString and toJava print the first operand before the "*". simplify starts from getLeft().simplify(). Many of its rules also cast intermediate results to Product, Power or Divide and call getLeft() on them to reach a nested factor, a power's base, or a quotient's numerator.

The first-operand accessor on the shared base class is being renamed to getOperand(), with getRight() keeping its name. Once that happens, every getLeft() call in Product stops compiling. That includes the calls on casted Power and Divide values, because those classes inherit the same accessor. The same applies to Power, Subtraction, Min, UniformRandom and probably every other BinaryExpression subclass, so the rename has to be done everywhere in one step or the build breaks partway.

I could keep getLeft() as a delegating alias and leave Product untouched. That would leave two names for one thing, and new code would keep mixing them. The point of the rename is a single name, so I'd rather update every call site and keep the method bodies as they are. I'm also keeping the local variable names. simplifiedLeft, left_left, l_left, leftBase, leftDividend and the rest describe a position in the tree, not the accessor. Renaming them would turn a mechanical edit into a harder one to review, and the comments describe behaviour in the same positional terms. Pairing getOperand() with getRight() reads unevenly, but that pairing is fixed by the base class, not by Product.

The edge I care about is keeping every substitution exact. In the commutative equals cases, the swapped comparison checks this first operand against p.getRight() and this.getRight() against p's first operand. Both halves have to move over together, or a*b would stop equalling b*a. The nested cases cast this.getRight() and p.getRight(), or in the mirror case the first operands of this and p, to Product and read the first factor from it; those reads must stay on the nested product, not the outer one. In simplify, branches such as 2*(3*a), the power-times-product rules, and the three Divide-times-Power shapes each swap which side of a quotient or product they return. The only change in each spot should be the accessor name, with getRight() calls left exactly where they are.

Apart from Product, I still need to check the base class itself and any subclass or caller not yet converted, such as Add, Divide, Log or parser and test code. A project-wide search for getLeft( should come back empty before I'm done. Any reflective or string-based reference to the old name would be worth a look too.

Tests should pin the old behaviour and stay unchanged. evaluate on a product of constants, toString giving "(a*(b*c))", and toJava using the same parenthesised shape all belong in that set. So do equals holding for a*b vs b*a, a*(b*c) vs b*(a*c), and (a*b)*c vs (c*b)*a. The simplify cases to cover are 2*(3*a) becoming 6*a, (x^2)*(x^3) becoming x^(2+3), and A^B*A becoming A^(B+1). If those still pass and the whole project compiles with no remaining getLeft() references, the rename is complete.